In the match details formation tab, starting players' names are cut off or squeezed, so fans cannot read who is playing. Each of the 22 starters should show the whole name on one line, sharing its row only with the icons for that player's own events.

The formation test checks that the formation is shown, that the home lineup list rv_mains_a has 11 rows, and that the coaches, referees and captains are filled in. Nothing checks whether the names fit. The cause is probably in the player row layout or its adapter. I expect the event icons take up fixed room beside the name, or icons from other rows are shown in recycled views, so tv_player_name_profile ends up too narrow. I still need to look at the row layout and how the adapter binds the events before I decide on the fix.

The test should gather the visible tv_player_name_profile views from both rv_mains_a and rv_mains_b, using the MatchTests.all walk, and wait until all 22 are shown. For each one it compares the text width measured by the paint against the view width minus its total padding. It should then assert that the list of names that do not fit is empty. That way a failure prints the clipped names.